This dispatcher class that routes composable calls by case number refers to Compose types under local aliases. Modifiers come through as `Modifier2`, the composer as `runtime.Composer` or `ComposerImpl`, and the lambda type as `app.ui.compose3.ComposableLambda`. Elsewhere in the codebase these are being moved onto the real androidx Compose types. That leaves this file out of step and makes the casts hard to read against library documentation. It should refer to the standard `androidx.compose` Modifier, Composer and ComposableLambda types, and each case should still call the same composables with the same arguments and flags.

SwitchFunction2 implements Function2 and switches on a case index. Each branch casts the stored `first` and `second` fields and forwards them, together with `flag`, the composer and a changed-flags value, to a composable such as `c4_2.a`, `ToggleItemComposables.ToggleItem`, `UiComponents.AnimatedFadeContent` or `PlaceComponents.isCollapsed`. Several branches cast `first` to `modifier.Modifier2`, and case 5 casts `second` to `app.ui.compose3.ComposableLambda`. Cases 7 and 11 downcast the incoming composer to `runtime.ComposerImpl` so they can call `shouldExecute` with the low bit of `$dirty` and whether the two low bits differ from binary 10.

The problem is that these names are local aliases for types that are really `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. Sibling classes such as FieldContent, ScreenInvoker and VehicleScreens are already moving to the androidx names. Once the signatures of the composables this class calls take `Modifier`, a cast to `Modifier2` no longer matches, so this file has to move with them. I switch the imports and rewrite every cast in place. The lambda bodies and the argument order stay exactly as they are. That includes case 13, where `second` is passed before `flag`.

The code suggests two alternatives. I could keep `ComposerImpl` for the `shouldExecute` calls in cases 7 and 11. I could also leave a bridging alias in the `runtime` package. I choose neither. VehicleScreens already casts straight to `Composer` and calls `startRestartGroup`, `shouldExecute` and `skipToGroupEnd` on it. Following that pattern lets me drop the `ComposerImpl` import entirely. `ComposerEmpty` and `ComposerUtils` are still referenced, so they keep their `runtime` imports for now. The cast `(Composer) composer` is redundant but harmless, and I keep it so the code stays close to the neighbouring files. I still need to confirm that `shouldExecute` really resolves on the androidx `Composer` interface in the Compose version we depend on, and not only on the implementation class. If it doesn't, cases 7 and 11 won't compile.

The other changed classes have their own uses of these types, and they move to the same types at the same time. The rest of this file, outside the hunks I'm editing, probably needs a search for leftover `Modifier2` or `ComposerImpl` references. Any caller that builds SwitchFunction2 instances must put a real androidx `Modifier` into `first` for the modifier cases. It must also put a `ComposableLambda` of the androidx type into `second` for case 5. Otherwise the casts throw at runtime, not at compile time, because the fields are untyped.

For tests, I want each touched case (0, 1, 5, 7, 11, 13) invoked with a stub composer. Each test should check that the target composable receives the same modifier instance and flag. It should also check the flag values from `updateChangedFlags`: 7, 1 and 385 for cases 0, 1 and 5, and 1 for case 13. Cases 7 and 11 need a check that a `$dirty` of 2 skips the body while 3 and 0 execute it. The argument order in case 13 needs its own check, because the second-before-flag order is the one a careless edit would swap.